The accessor on TripPayload that returns the DataBundle upload settings is called getSensorBatch, which misdescribes what it returns and confuses readers of the upload, cleanup and fetch code. The accessor should be named after the object it returns, and every caller should follow.

Today TripPayload.getSensorBatch() returns a copy of the dataBundle field as a DataBundle. Callers use it for upload and batching settings such as intervalMinutes and uploadIntervalMinutes. In LameDuckManager it is called twice: once in the constructor to set the fixed delay of the cleanup schedule, and once inside LameDuckCleanupTask.run. UploadScheduler, DataPointFetcher and TripPayloadTest call it too. The name "sensor batch" does not match the type or the field, so each call site reads as if it fetched something else. I rename the method to getDataBundle and leave its body, a defensive copy, unchanged.

I rename the method outright instead of keeping a deprecated alias, since every caller seems to be inside the SDK. Other callers probably exist among the files I have not gone through yet, so I need to search the whole project. The compiler will reject any caller I miss. While I am in TripPayload, I also give the toJson local and the fromJson parameter clearer names. The existing round-trip test only needs the new accessor name, and it should still show that uploadIntervalMinutes survives JSON serialization.